The privacy policy settings screen passes raw numeric IDs for its title string and its layout. These numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to its title and layout by their named resource identifiers, so it stays correct and can be maintained.

Right now `SettingsPrivacyPolicyFragment` returns the literal 2131952141 from `getTitleResId()` and passes 2131492940 to the `BaseFragment` constructor. Those values only match whatever the generated resource table happened to assign when they were copied. Adding, removing or reordering resources can shift them, and then the screen shows the wrong title or inflates the wrong layout without any compile error. Using `R.string.privacy_policy` and `R.layout.fragment_settings_privacy_policy` ties the fragment to the resources by name, so the compiler catches a mismatch. That also means importing `com.ixsafen.kappgames.R`.

The named resources have to exist. If the string and layout are not already declared under those names, they need adding in the resource files. Other settings fragments probably hold the same kind of literals and are worth a look. A simple check is that the screen still shows the privacy policy title and the expected layout after a clean build.